AlphaGraphicsLayerBlock is written against opaque types and calls: a_2<Float, k_2>, a0_2, and single-letter methods t() and e(). A reader cannot tell that it reads an animated alpha value and applies it to a graphics layer. It should use the real Compose animation and graphics-layer APIs under their public names, matching the neighbouring layer and contract code, so the class is readable and compiles against the actual libraries.

Today the block holds an a_2<Float, k_2>. On every invoke it reads e() from that object, casts the result to Number, and passes the float to t() on an a0_2 receiver. The class comment says it reads alphaState on each call so the layer gets the current value. In Compose terms this is an Animatable<Float, AnimationVector1D> whose getValue feeds GraphicsLayerScope.setAlpha. ScaleLayerContent is being moved the same way, from x1.a0_2's w and u to setScaleX and setScaleY. The contracts are also switching from e.a_2 to ActivityResultContract. So I apply the same mapping here rather than adding an adapter or wrapper over the opaque types.

Behaviour should not change. The value is still read at invoke time, not captured at construction, and the Number cast and the non-null check on the receiver stay as they are. The Intrinsics import comes from mu, which is unclear. The neighbouring file uses kotlin.jvm.internal.Intrinsics, and its f() call probably also needs a look, but I leave it alone for now. Whoever constructs this block must now pass a real Animatable. A test should check that changing the animatable's value between invocations changes the alpha that gets set.